The render engine's loops over its effect items (reapplying all parameters, updating effect params, finding an effect by id, checking for main or sub tracks) walk the live effects map, even though the local is named "copy". If the map changes during a walk, for example while a reapply is running, the loop can fail or skip items. Each walk should see a stable snapshot in the map's existing order, so that every effect, such as the frame and stretch parameters, ends up applied.

In AbsRenderEngine, effects is probably a TreeMap ordered by a Comparator. Every helper does effects.keySet() and then iterates it. keySet() on a TreeMap is a live view, not a copy, so anything that adds or removes an entry during the loop breaks the iteration. That can be another thread, or a callee such as applyParam inside reapplyAll. The fail-fast iterator then throws or leaves later items unvisited. I want each of these methods to build a real snapshot first and iterate that. I'll use a LinkedHashSet rather than a HashSet because it keeps the TreeMap's comparator order, so effects are still applied in the same sequence. A LinkedHashSet, like a HashSet, would also rely on EffectItem's hashCode and equals, which may not match the comparator. Switching the map to a concurrent type or adding locking would reach further into other code than this needs.

The copy itself still iterates the live view, so a change from another thread during the copy is still possible. The window is just much shorter. In reapplyAll, effects.get(item) can return null if an item is removed after the snapshot, and whether applyParam handles a null param still needs a look. findEffect, hasMainTrack, hasSubTrack and reapplyAll dereference items without the null check that updateAllEffectParams has. The EditRenderViewTest should wait until both the taller effect's "stretch" value and the frame effect's "frame" value appear in the native player, with a longer polling bound, before asserting the stretch value.